The e-sign screen code does not compile against the current base fragment and view model APIs. The documents-view builder is private, so the rest of the e-sign flow cannot use it, and it calls an accessor that no longer exists. The e-sign screen needs to build and work again.

Right now documentsViewLambda is a private extension on ESignViewModel. It builds an SNSESignViewState holding a DocumentsView, the continue button label, button enablement from isButtonEnabled(), analytics, and a trailing positional false for isLoading. The analytics fall back to getCurrentScreen() when Screen.ESignDocumentsScreen is null. Elsewhere the e-sign code is moving to currentScreen(). ESignFragment already calls viewModel.currentScreen() for its screen property, and the OTP lambda uses it too, so getCurrentScreen() probably no longer resolves.

I'll make the function internal, matching viewStateLambda and initLambda, so other parts of the e-sign flow can reach it. I'll also switch the fallback to currentScreen(). I'm keeping the positional false because the documented meaning is still isLoading. The OTP lambda now names its Analytics argument payload, so I should check that the Analytics constructor still takes the map in second position. A simple test should check that the documents state has isLoading false, uses the continue label, and has analytics that resolve to a screen.